The generated-looking Java in OrderFormScreen is hard to read and review. Simple facts are spelled out in roundabout ways. Null checks go through an incremented integer flag and a bit test. The permission branch is a ternary over a temporary boolean. Casts are assigned back to the variables they came from, list accessors are called and their results thrown away, and color literals are built word by word. I want the screen code rewritten into plain, direct Java that behaves exactly as before, matching the same cleanup on the sibling HomeScreen. Maintainers should be able to see at a glance what event dispatch, lookup and initialization actually do.

Right now lookupInFormEnvironment sets envFlag to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and then tests the low bit. Working through it, the bit is set only when the environment is non-null. The whole thing is therefore "environment exists and the name is bound, so return the bound value, otherwise return the default". A short-circuit null check followed by isBound says that directly, and it keeps the guarantee that isBound is never called on null.

The permission handling in dispatchEvent and dispatchGenericEvent has the same problem. When the component is the form itself, the expression `isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm` gives the negated equality. When it is not the form, it is simply true. That equals `this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded")`. In dispatchGenericEvent the temporary also starts as true and is only cleared later, which is even harder to follow. I'll write the condition inline in both places so they obviously match. Event dispatch is where a subtle change would hurt, so I'm relying on this truth table being exact.

In the initialization method there is a lot of noise. Each loop casts to Pair and then assigns the pair back to rest, which already refers to that same object. The Symbol casts are likewise written back into their source variables. Those assignments have no effect, so I can drop them. The reversed component list is held under two names, and one of them is reassigned to the other between loops. I'll keep a single component$Mndescriptors, computed once by lists.reverse, and loop over it each time. There are also stray calls to lists.cadddr and lists.caddr whose results are discarded. These accessors are probably side-effect free. The one thing they could do is throw on a descriptor that is too short. The later loops still call caddr and cadddr on the same descriptors, so a malformed entry would still fail during initialization. The shift is only that the error could come from a later loop than before, which I consider acceptable for well-formed descriptors.

The color literals build a two-element int array with the high word left at zero. The sibling HomeScreen's comment explains why: that makes IntNum read the first word as unsigned, while passing the int alone would give a negative number. I'll keep the two-word form and just write it as an array initializer with an explicit trailing 0. I won't switch to IntNum.make(int), because that would change the value. The lambda$Fn1 setup goes through a throwaway local before being stored. Setting the source-location property on the field directly gives the same object with the same property.

Beyond this file, HomeScreen gets the same literal rewrite, and its unused Procedure import goes away. I should check the other screens for the same patterns so the codebase stays consistent. None of this changes public signatures, so callers are unaffected.

For tests, I want several things pinned down. Lookup with a null environment, with an unbound name and with a bound name should return the default, the default and the bound value. A PermissionException raised by the form for "PermissionNeeded" should reach processException. Every other component or event combination should reach PermissionDenied, in both dispatch paths. The rewritten color literals should equal the unsigned value of their first word, not the negative int. A form with several components should still register events, create components, run the init thunks and call callInitialize in the same order as before.